The "video plays on" check is written out twice in the job tests. One copy works only on a floating window. The other sits inline in a short-video test in VideoAndLiveJobsTest, with its own wording. Tests that want to assert that some player keeps playing should share one helper. That helper should take any video player, so the check and its failure messages stay the same everywhere.

Right now DetailJobsTest.playsOn takes a FloatPlayerView and reaches into floating.videoPlayer. It reads the current position from getGSYVideoManager, idles the main looper for two seconds, then asserts CURRENT_STATE_PLAYING and a position past the one it read. The short-video test in VideoAndLiveJobsTest repeats the same four steps against an XYVerticalPlayer, because the helper can't accept that type. My plan is to widen the parameter to BaseVideoPlayer rather than add an overload for each player class. I'm assuming both XYVideoPlayer and XYVerticalPlayer extend it, and I still need to check that before relying on it. Then the floating-window callers in DetailJobsTest and LiveTrainJobsTest pass floating.videoPlayer, and the short test calls the helper directly.

The messages need neutral wording: "the video does not play on" and "the video stands at". The constant CURRENT_STATE_PLAYING stays referenced through XYVideoPlayer. It is probably inherited from the GSY base class, so it should compare correctly for the vertical player too. Once the inline check is gone, the short test may not need its direct XYVerticalPlayer import, which is worth checking; for now I only move that import into sorted order. The behaviour should stay identical: same two-second idle, same strict greater-than on position.